The hero's quest-bookkeeping methods have names that do not match what they do. clearPending finishes the main quest, removeTask finishes a side quest, and notifyTask drops a side quest from the log. Callers in Quest read misleadingly. Rename them so the quest completion and failure paths are readable, with no change in behaviour.

In Quest, the completion path checks prevTask < 0. If the quest is daily it calls clearPending, which only forwards to finishMainQuest. Otherwise it calls removeTask, which forwards to finishSideQuest. The timeout path, when elapsed reaches timeLimit, calls notifyTask. That method nulls the matching entry in sideQuests, so it really drops the quest. PlayerCharacter's doc comments already describe these meanings, and only the names lie. I rename them to onMainQuestDone, onSideQuestDone and dropSideQuest. I prefer that to folding the wrappers into direct finishMainQuest/finishSideQuest calls, because the wrappers keep the "completed by itself" entry point distinct from NPC hand-in.

I also have to update the hand-in path in PlayerCharacter, which calls notifyTask when the state is not 2. Any remaining callers still need a project-wide search. Behaviour must not change, so a test should pin it down. A timed-out side quest is still removed from sideQuests, with the failure message shown. Self-completed daily and non-daily quests still reach finishMainQuest and finishSideQuest.